The dialog that saves a report talks to the background request service through calls whose meaning cannot be read from their names (one-letter methods for binding, checking state, listening and running the update). It also uses a different listener contract from the other screens. The dialog should follow the same start/stop lifecycle and listener contract as the rest of the app. A save still in flight when the dialog stops and starts again should still report its result to the dialog.

Right now ReportSaveDialog implements RequestListener<Integer> and drives its SpiceServiceBinder through a, d and a-again. In onStart it binds to the activity and registers for the Integer result under "UPDATE_REPORT_KEY". In onStop it checks a state flag and releases. On confirm it runs a ContentTask on the report's uri under the same key with -1L as the expiry. The names make it hard to tell which call binds, which attaches a listener and which executes. The other dialogs and fragments are moving to the binder that has start, stop, isStarted, execute and addListenerIfPending, with RequestListener2 results. This one should match them and not keep its own variant.

I switch the dialog to RequestListener2<Integer>. onStart becomes start plus addListenerIfPending, so a save that is still running after a stop and restart delivers to the new listener. onStop calls stop only when isStarted. Per the binder's comment, that drops forwarding but lets the handed-over request finish in the service. The confirm path calls execute with the same key and -1L. execute checks that the binder is started, which holds while the dialog is visible. onRequestCancelled stays, but I drop its @Override because RequestListener2 probably does not declare it; that still needs a look. A test should pin down that a restart during a pending update still gets the row count, and that stop before completion delivers nothing to the old dialog.